When someone opens the app and presses Back on the splash screen before it moves on, the splash screen closes, but a moment later the next screen still pops up on its own, pulling the user back into an app they just left. Back on the splash screen should simply leave the app: once the splash is closed, nothing should open after it. This matters because an app that reopens itself after being dismissed feels broken and ignores what the user asked for.

The splash screen reads the stored login and then waits about two seconds before starting the next screen. My guess is that this wait is a delayed callback, or a background read followed by one, and that nothing ties it to the splash screen's lifecycle. So if Back finishes the activity during the wait, the pending start still runs and opens the next screen anyway. The fix belongs in SplashActivity. I can either cancel the pending work when the activity is finished or destroyed, or have the callback check whether the activity is finishing or destroyed before it starts anything. Cancelling in onDestroy is cleaner, but a finishing check also covers the window between onBackPressed and destruction. I still need to look at how the wait is actually scheduled before I choose.

The test has to reproduce the real timing. It launches SplashActivity through AppLauncher with a real MAIN/LAUNCHER intent and first clears any started activities left from earlier tests. It then advances the main looper in small steps with short real sleeps, since the stored login may be read off the main thread. At that point it asserts that no activity has started yet, which proves Back really lands inside the wait and not after it. Next it calls onBackPressed, asserts the splash is finishing, and drives the controller through pause, stop and destroy the way the system would.

It then advances the looper forty times by 100 ms, sleeping between steps. That is well past the two-second wait, and the test asserts that still no next activity has started. This pins down the behaviour itself, nothing opens after Back, and does not depend on which cancellation technique I pick.